When a Deadpool, Deathstroke or Zorro suit wearer uses the ability key to draw or sheathe the sword, the chest piece is replaced with a fresh item. The damage value carries over, but everything else on the old chest is lost, including enchantments, a custom name and any other stored data. Players lose enchanted armour just by toggling their sword. Every chest swap, both drawing and sheathing and the sheathe path when no sword is held, should keep the old chest's stored data on the new piece.

Each of these branches in SuitAbilityXPacket works the same way. It reads the current chest damage into durachest. It puts a new ItemStack of the matching chest variant into armour slot 3 with func_70062_b. It reads that slot back with func_70440_f(2) and calls func_77972_a with the new stack's func_77960_j() plus durachest. Then, except when restoring without a sword, it adds or removes the sword. The swap is built from a bare new ItemStack, so it can only keep what is copied over explicitly, and damage is the only thing copied. Whatever the old stack held in its tag compound (enchantments, display name and the like) is dropped when the slot is overwritten.

The fix is to keep a reference to the old chest before overwriting the slot. After the new piece is in place and its damage is applied, I give it the old stack's tag: I read the tag with func_77978_p on the old stack and set it with func_77982_d on the new one. I keep the existing damage path as it is and add to it rather than rewrite it. Damage appears to live in the stack's damage field and not in the tag, so copying the tag after the damage call should not undo the damage. That is probably true, but I still need to confirm it on a repaired or enchanted item. I considered copying the whole stack and only changing the item. The current code builds new stacks everywhere and relies on the paired index 3 / func_70440_f(2) convention, and the comments ask that this pairing be kept. Inserting one capture line and one restore line around the existing calls leaves that convention untouched.

This has to happen in every swap site, not just the extend path. There are three per suit: extend, retract with the sword held, and the restore when the sword is already missing. Together that makes nine places across Deadpool, Deathstroke and Zorro. If any one is missed, a round trip still loses data, so I'll go through all of them. The Moonknight branch that follows does a different thing and I'm leaving it alone.

There are some edge cases. If the old chest never had a tag, func_77978_p probably returns null, and setting a null tag on the new stack should just leave it without one, which is the same as today. I need to check that func_77982_d accepts null without complaint. The old and new stacks would share the same tag object, not a copy. That is probably fine here because the old stack is discarded as soon as the slot is replaced. A copy would be safer if anything else still holds the old stack, and I should check whether anything does. The oldChest local is declared in separate if/else blocks, so the names don't clash.

The sword items are still given as fresh stacks. Keeping data on swords is a separate matter and is out of scope here.

A test should enchant and rename each suit's chest and then toggle the sword out. It should then check that the chest variant changed, that the enchantments and name are still present, and that the damage matches. It should then toggle back and check all of that again. It should also cover the retract-without-sword branch by removing the sword before pressing the key. Finally, it should use a chest with no tag at all to make sure nothing throws and the result has no tag.